Today the builder classes inside AppComponent for the activity-retained, activity and fragment components carry no construction logic: nothing records the Activity or Fragment, and nothing creates the scoped component. Hilt's managers get these builders through entry points and expect them to produce components. Until they do, per-activity and per-fragment injection cannot work.

At present ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder are empty shells. They implement the builder interfaces q.a.a.c.a.b_2, q.a.a.c.a.a and q.a.a.c.a.c, and the last two only declare a public field for the Activity or Fragment. The base classes return these same interface types from activityRetainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(), and AppComponentBase hands the retained builder to Hilt through retainedComponentBuilder(). Whatever the managers receive, then, has to be able to store the seed instance and hand back the matching Impl.

I am writing the methods in the nested builders themselves. The seeding methods activity(Activity) and fragment(Fragment) store the instance and return this so calls can chain. Each build() returns ActivityRetainedComponentImpl, ActivityComponentImpl(activity) or FragmentComponentImpl(fragment). The return types are covariant, so callers still get the specific Impl. The builders are inner classes, so each Impl is tied to its enclosing component, which is how the scopes nest. The builders do not null-check the seed, and I am leaving it that way. The managers probably always seed before calling build(), but that is worth confirming. A test should build each level through the entry-point chain and check that the Impl carries the same Activity or Fragment that was passed in.